The media and folder adapters are hard to read because their local names are leftovers or plain wrong. The constructor parameter holding media items is called filePath. The holder's file label is called folderName, even though it shows a file name. Listener arguments are arg0, and the lists and temporaries have generic names. Anyone maintaining these adapters has to work out what each name really holds. The names should say what they contain, with consistent wording across the sibling adapters. Behaviour, layouts and view ids must not change.

In this adapter the constructor takes an ArrayList of MediaItem but names it filePath, then copies it into the mixed Object list before starting the Facebook ad load. getItemViewType pulls each entry into recyclerViewItem and maps MediaItem to 0, Ad to 1, StartAppNativeAd to 2, and anything else to -1. In the image branch of the bind, the label computed from the key after the last "/" goes into a holder field called folderName. That field is wired to R.id.tv_folder, but every bind puts a file name in it. The StartApp branch keeps getNativeAds() in adsAllAds, and the StartApp listener callbacks receive arg0.

There is no functional defect here. The trouble is that the names mislead. A reader who sees folderName on an image row will assume it shows a directory. A reader who sees filePath will assume a String. The other adapters have the same kind of drift: items2, event, testHolder, prefs2, offset, i1. I want one vocabulary across all of them. The passed-in list is mediaItems. The element in view-type checks is item. The StartApp list is nativeAds. The callback argument is ad. The holder label is fileNameText, which matches what MixedMediaAdapter's holder will call its label.

I'm only renaming Java identifiers, not R.id.tv_folder. Renaming the view id would mean editing layout XML, and that id may be shared with folder rows in other adapters, so the risk is out of proportion to the readability gain. The holder field can say fileNameText while the id stays tv_folder. I also thought about pulling the duplicated getItemViewType logic or the ad loading into a shared base class, since every adapter repeats it. That is a structural change with behavioural risk, though, and it doesn't belong in a rename pass. The view-type numbers, the -1 fallback and the branch order all stay as they are.

A few things need care so that nothing changes. The new onReceiveAd parameter name ad must not shadow anything the callback body refers to. In this file the body touches the StartApp native ad object and the items list, not an outer variable named ad, but I'll recheck when renaming. In onFailedToReceiveAd the log message keeps its exact text and just reads ad.getErrorMessage(). I'm deliberately leaving the shared startAppDetails field and its stale-details behaviour alone, and the comment describing it stays accurate. The fileName field assignment inside the image bind is unchanged as well.

The holder field is package-visible, so anything else that reaches into ImageViewHolder.folderName would stop compiling. I still need to search the project for outside references. The constructor parameter rename doesn't affect callers, because Java passes arguments by position. The sibling adapters get the same treatment in the same pass so the terminology lines up. After that the build has to compile cleanly, because a missed reference shows up immediately.

There's no new logic to test, so the useful check is that behaviour is identical. A test should confirm the following. getItemViewType still returns 0, 1, 2 and -1 for a MediaItem, an Ad, a StartAppNativeAd and any other object. The adapter copies the constructor list instead of aliasing it. An image row's label shows the segment after the last "/", or the whole key when there is no slash. If existing instrumentation tests cover binding, they should still pass without edits beyond the holder field name.